The participant detail screens (the bottom sheet, its map, the stats page and the follow button) need state and events that the participant detail view model does not provide, so they cannot be wired up. Several existing properties also lack declared types, and one import points at the wrong utilities package. The screens need to:

- show where the participant is and how far along it is;
- keep live timing figures ticking while it races;
- show final figures once it finishes;
- list the legs of a multi-sport race in order;
- handle follow state correctly;
- close when the participant cannot be found.

Today the view model exposes the stored participant as `participantLiveData`. Its name, countdown, following flag and splits are derived through `ParticipantDetailTransform`, chosen by a numeric kind. Ownership comes from the profile paired with the participant, and the profile button state from `SharedTransforms` kind 26. There is also a debounced passings flow that narrows passings to the selected timing loop via kind 27, plus map markers built from `liveStateLiveData`. Nothing tells the screens the race, the map position, progress, or when the participant has finished.

Both transform classes are generic `(X) -> Y` functions with unchecked casts, so the compiler cannot infer useful result types from `switchMap` and `map` calls on them. I give several public properties an explicit type, such as `LiveData<String?>` for the name and `LiveData<Duration?>` for the countdown, so callers see real types. While here, I fix the `AppUtils` import to `app.util.common`.

For the new state I build on what already exists rather than adding parallel sources. The location comes from `liveStateLiveData` through the `position` extension and only updates once a position is known, so a race without a course leaves the map alone. The follow button combines a local `followInProgress` flag with `ownershipLiveData`, so a user cannot follow their own participant. The race is fetched via `switchMap` on the participant's race id, using -1 when there is no participant. The header figures are separate for racing and finished. Racing figures come from a `liveData` builder that re-emits every second; `switchMap` cancels the old ticker when the participant changes, and a null participant emits nothing. Finished figures use `listOfNotNull`, so the position entry is dropped when there is none. Multi-sport legs keep only `MellaRelStatsItem`s, sorted by start time.

The edge cases sit mostly in the events. The finished signal must fire once per participant, not on every database update, so I compare against the id already emitted. The follow-finished event should fire only when the following flag actually flips between two known values. The first load, where the previous value is null, must not trigger it.

Loading has to remember whether the stored participant was followed before fetching, because the fetched copy may come back unfollowed. If so, I store it again with following set. The sheet closes only when the fetch fails and nothing is stored either. Live passing polling should run only while the race state is DURING, and `collectLatest` on a distinct boolean cancels the poller when racing stops.

Other pieces have to move with this. The repository needs `participantLiveData` and `getStoredParticipant`. The stat label strings must exist in resources. I also need to check where `loadParticipant`, `observeLiveState` and `pollLivePassing` get started, since they are private suspend functions.

Tests should pin down the following:
- the follow button is disabled while busy and for an owned participant;
- the finished pair emits once per id;
- the follow-finished event is silent on the first load and fires on a flip;
- a followed participant stays followed after a fetch that drops the flag;
- dismissal happens only when both the fetch and the stored lookup are empty;
- legs come out in start order;
- the finished header omits the position when there is none.